After sharing a video and choosing 复制链接, opening the uploader's personal page and using its toolbar share's 复制链接 should copy that page's own link. The page must not reuse the video's link from the earlier share, since users would paste the wrong address.

The scenario is ordered: first the player's btn_share with 复制链接, then the person page's toolbar_share_button with 复制链接. That order suggests the share flow holds state from the previous share. The link the copy action uses is probably cached, or stored somewhere long-lived, and not rebuilt from whatever opened the share sheet. I still need to find exactly where that value lives. Whatever opens the sheet should supply its own link each time. Clearing the value after each share would be more fragile, because any path that skips the clear brings the bug back.

The regression test goes in the existing person-page section of the video test, right after the page has loaded for the uploader. It clicks share on the player and picks 复制链接. It then does the same from the page's toolbar and checks the system ClipboardManager's primary clip. The clip text must equal SERVER.baseUrl() + "/share/user/" + uploader exactly, so a stale video link fails the test. The new ClipboardManager import is needed for that assertion.